The Launch harness, run with -Dopen, taps the row whose text matches the given file name. When Downloads holds more files than fit on the screen, that row sits off the bottom of the list. The harness may then fail to find the row, or it may "tap" a view the user couldn't reach. It should act as a user does: bring the row into view before tapping it, and report when it truly can't.

Today `find` walks the decor view and returns the first TextView whose text equals the name. It does not care where that view sits. A RecyclerView only lays out rows that fit, so a file far down the list has no TextView yet, and we print "No row shows". A row that is laid out but lies partly or wholly below the window is still returned, and the tap is simulated on something the user could not hit. So `find` should return the view only if its centre, where a tap lands, is inside the root view: its window y plus half its height must be less than the root's height. A row whose centre is below the screen then counts as not found.

The caller, in turn, scrolls `R.id.file_list` down by half its height while `find` returns null and `canScrollVertically(1)` holds. After each step it idles the host so layout and binding happen. It prints "-- scroll down" so the output records what the user would do. Scrolling by half a height means a row is unlikely to be skipped over between steps. If the list reaches its end without the name, row stays null and the existing "No row shows" message still appears. The loop ends either on a visible row or at the bottom, so it cannot spin forever. A good check is to run with many files and -Dopen naming the last one, and to confirm the scrolls are printed and the row opens.